In the IR remote setup dialog, tapping outside the dialog closes it but leaves the IR code read still waiting in the background. Closing the dialog in any way should stop the pending read. The read step should also use the service's read and parse operations for a single button's code.

Right now the dialog stops the read wait in two places: the close button handler, which calls stopReadWait() before dismiss(), and the key listener when BACK comes up. A tap outside the dialog cancels it without going through either path, so the read wait keeps running after the dialog is gone. I could hook dismiss and run the cleanup for every close, but the close button already calls stopReadWait() itself, and doing it twice is probably harmless but muddled. Cancel is the one path that is missing, so I add an OnCancelListener that calls stopReadWait(). A BACK press may also cancel the dialog, so stopReadWait() has to tolerate being called twice; that needs a check.

In the read routine, requestIRR returned a map and the code took result.value?.get(readFor). The service is changing. I call readIrCodeFromRemote, still pass result.device to applyDeviceUpdate, and parse the code for readFor from result.rawResponse through parseIrCodeFromResponse. The null handling stays the same, so an empty reply clears tvReadCode and records nothing in pendingReads. Tests should cover that an outside tap stops the wait, and that parsing returns only the code for readFor.